The guide intro page can't show its card grid. It looks up its grid under a widget type that probably doesn't match what the layout inflates, so the page likely fails as it builds. The page should open, list the cards sorted, and open a card's detail when tapped.

GuideIntroFragment sorts the cards with CardDataUtil.CardComparator. It then takes R.id.card_grid and casts it to com.evvenix.widget.GameGridView before attaching CardAdapter and the item click listener. The widget inflated for card_grid is probably com.evvenix.hs.ui.view.HeaderGridView, so that cast likely throws when the view is built. I'll confirm this against the layout. The fix is to swap the import and the cast to HeaderGridView so they match what the layout declares. I won't change the layout back, because other screens may depend on the header grid.

The fragment only calls setAdapter and setOnItemClickListener. A plain GridView cast would likely also work, but naming the real type keeps it plain. One edge case needs a look: if HeaderGridView adds header rows, the click position could shift against cards.get(position), which the comment assumes matches. A test should open this page and check that the grid lists the sorted cards. It should also check that tapping the first item opens CardDetailActivity for that same card.